Two bugs in the product notice list. Passing the adapter the list it already holds wipes the list and leaves it empty. A notice with no time value keeps the title of whatever notice the recycled row showed before. Refreshing with the same list should keep its items, and a notice without a time should show its own title.

Right now replaceItems calls this.items.clear() and then assigns the new list. When the caller hands back the same list object, the clear empties the very list we are about to keep. I will guard the clear with a reference check, this.items != items. That way a different list still empties the old one, which other code may rely on, and the same list is left alone. Copying into a new list would also avoid the problem, but it changes who owns the list, so I prefer the smaller check. The doc comment needs updating to match.

In the row binding, notice.time is a boxed value, and switching on null throws. The current code therefore skips the whole switch when time is null, and a recycled row keeps the earlier notice's title. Unlisted times and statuses already fall back to msgId. I will make the null case do the same: set titleView to msgId in an explicit branch and put the switch in the else. Tests should check two things. Replacing the items with the same list keeps its contents. A null-time notice bound onto a recycled row shows its own msgId.